Two helpers in the Util class have confusing local and parameter names. The size-formatting method calls its base "basef", and the generic range check names its argument "serviceStatusOrdinal", which suggests it only applies to service statuses. Rename them so the code reads clearly and shows the range check is general-purpose. Behaviour must stay the same.

In formatSizeInUnit, the local holding 1024 is named basef. It is an int, so the trailing "f" is unclear and hints at a float that isn't there. I'll call it base, since it is the radix passed to formatValue. In isInRange, the first parameter is called serviceStatusOrdinal. The method just checks that an int lies between inclusive bounds, and it throws IllegalArgumentException when min > max. That name probably comes from one caller, and it misleads anyone reusing the method. Renaming it to value matches what the method actually does.

Both are pure renames, so no logic moves. The zero-or-negative early return, the 1024 base, the exception message, and the inclusive comparisons all stay exactly as they are. A parameter name is not part of Java call sites, so callers need no update. I still want to grep for any Javadoc or comments that mention the old names. Existing tests for these helpers should pass unchanged. If there is no coverage yet, the tests worth adding are for the inclusive min and max edges and for the min > max exception.